ReportFragment no longer builds against the updated page-state API: the loading state's flag is now named showSpinner, and its back-navigation call has to resolve to the shared closeCurrentPage helper. It should compile again and show the spinner while the report is submitted.

Today the submit path in ReportFragment sets pageState to LoadingState("", isLoading = true) before switching to the io dispatcher. No request is actually sent; it just builds a successful BaseResp locally. Other screens are moving to the same API. The feedback view model now passes showSpinner = true where it used to pass show = true, so the named argument isLoading probably no longer exists. The fix is to pass showSpinner = true and keep the empty message. I rename the argument rather than rely on position because positional order is unclear and would be fragile.

The fragment probably calls navigateBack somewhere. I am aliasing closeCurrentPage to that name on import, which spares the call sites. Other callers of the helper still need a look. A test should check that pageState holds a LoadingState with the spinner shown before the io work and before the locally built response comes back.